The comment row in the content item no longer compiles or shows the right data, because it still reads the old field names (authorName, body) from the comment object. The comment model now calls the sender's name and the message text by different names. The avatar, the name with badges, and the body text should once again show the commenter's name and the comment text, looking and behaving exactly as before.

Inside ContentItemLambda, the comment row builds a Row that holds an avatar and then a Column. The avatar comes from AvatarImage.Avatar with komentarSpace.avatarUrl, komentarSpace.authorName and size 28. The Column first calls KutipanUiKt.nameWithBadges with authorName at font size 13, then the body through G4_2.b with font size 14 and line height 19. The comment type now exposes the sender name as senderName and the message as text. The code still reaches for authorName and body, so it breaks. Other files appear to be going through the same renaming, with model fields being switched to new names (the wallet screen, for example, is being switched to read dompet.rekening, dompet.kuota and dompet.kerja), so this fits that wider move.

The fix is to point the three reads at the new fields: senderName for the avatar and for nameWithBadges, and text for the body. avatarUrl stays as it is. I am keeping every other argument unchanged (sizes, line height, flags, composer masks) so that nothing changes visually. I won't add helper accessors or aliases on the model; plain field reads keep this in step with the rest of the renaming. I still need to check the CommentVisibility wrapper and any other readers of komentarSpace for leftover uses of the old names. A test should render a comment and confirm that the avatar fallback, the badge name and the body show senderName and text.